In the refresh list fragment base, a result with a null list leaves the pull-to-refresh spinner turning forever, so a failed or empty load never visibly finishes. Also, subclasses that call setEmptyViewEnable(false) still get the empty view placeholder before the first page arrives. The spinner should stop, and the opt-out should be honoured.

Right now dealData returns at once when listResult.list is null, before any of the branches that call swipeLayout.setRefreshing(false). So a failed or blank fetch leaves the spinner running. The fix is to stop the spinner in that early return too, while leaving the rows, the load-more state and the page count as they were. I should not run the full first-page path on null data, because that would wipe rows that are already showing. The multi-item fragment has the same early return, so it needs the same fix, and its doc comment should stop saying the spinner is left alone. The comment here needs updating as well.

Separately, the setup code calls adapter.setEmptyView(emptyView) without any condition. I want to guard that with the emptyEnable flag. I still need to check that the flag is set before this setup runs, or a late call to setEmptyViewEnable(false) will have no effect. Tests should check that a null list stops refreshing and leaves the data and page unchanged, and that with the flag off no empty view is attached.